On the digital record detail screen, a record whose details load correctly still shows the empty-state notice "暂无任何数据哦～", because the empty flag is never cleared after a successful load. Users see "no data" sitting on top of real content. The notice should appear only when the record really has no data, and a test should guard this.

In DigitalRecordDetailViewModel, the callback runs inside launchOnUI. It dismisses the dialog, and when result is non-null it fills composerName, musicName and the rest. It never sets dataIsEmpty, so whatever state the flag starts in or was left in carries over, and the empty notice can stay visible over a loaded record. The fix is to set dataIsEmpty.value = result == null in that same UI block, next to dismissDialog. The flag then follows each load both ways: a later failed load shows the notice, and a successful one hides it. I could set the flag only inside the result?.let branch, but that clears it on success without ever raising it on failure. A single assignment covers both cases. Whether other loading paths touch dataIsEmpty still needs a look.

In AudioAndRecordScreensTest, the existing flow already waits for the pager adapter to reach two pages and checks the title and composer. Right after those checks I'll assert that shown(record.window.decorView, "暂无任何数据哦～") returns null, using the shared shown helper, and add the imports for it and assertNull. This pins down that a loaded record never draws the empty notice.